Tapping a dynamic layout item that points at one of the collect plug-in's four task pages does not open it correctly. Today every such path goes straight to the generic router. These paths should open the plug-in's own task screens, and all other paths should keep routing as they do now.

In DynamicMappingRouter, doAction picks visitPath when it is not empty and otherwise falls back to path. If the chosen value is not blank, it first offers it to DynamicMappingCustomDynamic.mappingCustomDynamicClick. When that returns false, it hands the Uri to SMGRouterManager, which navigates from `context as Activity` with REQUEST_CODE_ROUTER_DEFAULT. The collect plug-in's task pages are probably not registered with that router, so their paths never reach the right screen. My plan is to add a second mapping, DynamicMappingCollectPlugin.mappingCollectPluginActivity(context, path), and chain it with && after the custom-dynamic check. The generic router then runs only when both mappings decline. Putting the check here keeps the existing fallthrough order, and unlike special-casing inside the custom-dynamic mapping, it keeps the plug-in knowledge in its own place.

The plug-in mapping class is a separate file I have to create. It needs to recognise exactly the four task paths and return false for everything else. Because the custom-dynamic mapping runs first, any path it already claims will never reach the plug-in check. Tests should pin down four things. Each of the four paths launches its activity and skips the router. An unrelated path still reaches SMGRouterManager. A path claimed by the custom-dynamic mapping skips both later steps. A blank path still does nothing.